The teacher-details fragments subscribe to the shared event bus through a call named `f`, whose meaning is unclear to anyone reading them. Subscriptions should read as ordinary observation, consistently across fragments, while header taps and "scroll to first" events keep behaving as they do now.

Right now TeacherInClassFragment, in observeViewModels, subscribes to teacherDetailsClickHeaderEvent and teacherDetailsFirstEvent on AppGlobals.eventViewModel through `f(this@TeacherInClassFragment) { ... }`. A header tap resets pageIndex to 1 and calls getTeacherCourseList with teacherId and pageSize. The first event scrolls the recycler view to position 0. The name `f` says nothing about what it does. TeacherEvaluateFragment uses the same pattern for its three events, so I am switching every subscription to `observe`. It takes the same owner and a trailing lambda, and it states the intent plainly.

I am not adding a new helper or an alias. Either would keep an extra name around when the standard call already fits. I keep the fragment itself as the owner and leave both callback bodies as they are. The only change is the call name. I still need to check that `observe` on these event types accepts a Kotlin lambda in this position. I also need to check that it replays and dispatches the same way `f` does. A sticky value could re-trigger the page reset or the scroll when the fragment is re-created. Any other callers of `f` elsewhere in the project need the same update. A test should confirm two things. A header-click event resets pageIndex to 1 and triggers exactly one course-list request. A first event scrolls the list back to the top.